The password field in the pay-check view is masked on screen, but the field still reports itself to the system as plain text. Keyboards may therefore suggest, learn or show what is typed. The field should be treated as a password input throughout, while masking and "next" navigation keep working as before.

Today the EditText `et1` in the pay-check layout uses `InputType.TYPE_CLASS_TEXT` with `IME_ACTION_NEXT`. Masking comes only from `PasswordTransformationMethod`. That hides the characters in the view itself. But the IME never learns that this is a password field, because the input type has no password variation. So keyboards may offer suggestions, auto-correct, or record the text in their learning data. The comment next to it even states that the input type stays plain text.

The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. I'm keeping the transformation method, because `setInputType` is called before `setTransformationMethod`, and the explicit call keeps the masking certain. The comment needs updating to match. The IME action and colours are untouched. A test should check that the field's input type includes the password variation, that its transformation method is still `PasswordTransformationMethod`, and that the IME action is still `IME_ACTION_NEXT`.